View models don't survive a configuration change such as rotation. The recreated activity builds a fresh store, so `viewModels()` hands it a new model and its state is lost. The old activity's model is also never cleared. A view model should live through recreation: the new activity should get the same instance, and the model should be cleared only when the activity ends for good.

Right now getViewModelStore lazily creates a new ViewModelStore whenever the field is null. A recreated activity is a new object with a null field, so it always gets an empty store. Whatever the old activity held is abandoned. The class comment says the store is cleared when the activity is destroyed for good, so on a configuration change the old store is probably skipped and never cleared. The framework already provides a handoff across recreation: onRetainNonConfigurationInstance on the old activity and getLastNonConfigurationInstance on the new one. I'll use that instead of inventing a static cache keyed by something. Two edge cases matter. If an activity never touched its store, retaining should pass along whatever it itself received, so a store survives two quick recreations. Also, getLastNonConfigurationInstance is only available until the activity resumes, so onCreate should call getViewModelStore eagerly to pick up the kept store while it still can. The instanceof check guards against a null or unrelated retained object. Making the override final stops subclasses from retaining something else and breaking this.

Whether the clear-on-destroy logic already checks isChangingConfigurations still needs a look, since that decides whether the kept store gets cleared too early. A Robolectric test should build an activity, fetch a model under the default key, and recreate the activity. It should assert that the same instance comes back and that nothing was cleared, and then that destroying the activity clears the model once.